The connection code in app.api.connect builds and passes its own result, API and client types, so it cannot hand results to or take callbacks from Google Play services' client classes. It should use the Play services types directly. The connectionless service fetch should also request only the scopes meant for non-sign-in use.

Right now ServiceConnectTask holds a common.ConnectResult. On success it calls getRemoteService(null, client.getScopes()). If that throws a SecurityException, it logs and reports a new ConnectResult with code 10. Its siblings have the same mismatch: ConnectionCallbacks, ServiceBindingCallback, ErrorReportTask (code 16), ServiceBindingReporter and ConnectionManager. I could wrap ConnectResult in a converter at the edges. But every callback signature in the package would still have to line up with GoogleApiClient.ConnectionCallbacks and BaseGmsClient.ConnectionProgressReportCallbacks. So I would rather switch the whole package to ConnectionResult, Api, Preconditions and the rest in one pass.

Error codes must not change, so 10 stays 10, and ConnectResult.SUCCESS maps to ConnectionResult.RESULT_SUCCESS. This path binds without sign-in, so getScopes() probably asks for too much. I'll use getScopesForConnectionlessNonSignIn() instead. I still need to check that the client type behind ApiManager.ServiceCallbacks exposes that method. A test should pin two things: that a SecurityException produces a failure carrying code 10, and that the connectionless scope set is what reaches getRemoteService.